The shared constant holding the user's login token is called `keyFirst` in `AppConstants`. That name gives no hint that it is the token sent as the `token` request parameter and returned to web pages by `getUserToken`. Readers of the room screens and the request models cannot tell what it is. It should have a clear name that says it is the access token, with no change in behaviour.

In the room-choosing screen, every room-list load passes `AppConstants.keyFirst` as the third argument of `roomPresenter.onStatusMessage`. That covers the first load when the network is available, the reload with `false`, `onRefresh`, and the retry click. Other classes put the same constant into request maps under the key "token" or hand it to JavaScript as the user token. It is plainly the access token, and the name `keyFirst` hides that. I will rename it to `accessToken` on `AppConstants` and update every reference. Keeping `keyFirst` as an alias would leave the confusing name available, so I'm not doing that.

This is only a rename. The `true`/`false` first argument, `userId`, and the no-network branch that shows the retry view all stay as they are. The constant's declaration has to change too, and so does every other caller. That includes the order list, withdraw list and order fragments, which assign the constant to things like `resultTag`, `orderFilter` and `listType`. Those uses look unusual for a token and probably deserve a separate look, but I am not changing their meaning here. The check is that the project compiles with no remaining `keyFirst` references. A test should confirm that `onStatusMessage` still receives the same token value as before on each load path.